The embedded checkout sheet is wired to listener, observer and callback helpers that were written for the older checkout fragment. It also leans on unclear one-letter helper calls for things like tinting icons, setting the bottom sheet's state and checking whether the host activity is going away. This keeps the screen from building cleanly against the helpers it now shares, and makes it hard to maintain.

The sheet should be wired to the shared helpers and use ordinary, readable framework calls. It should keep today's behaviour for quantity selection, step transitions, Google Pay availability, loading and error popups, and the cancelled-payment reopening paths.

Right now `EmbeddedCheckoutFragment` builds its wiring from helpers such as `CreateOrderObserver`, `DecreaseQuantityListener`, `IncreaseQuantityListener`, `GooglePayAvailabilityConsumer`, `GooglePayAvailableCallback`, `StepTransitionListener`, `AllergensClickListener`, `CheckoutEventObserver`, `AbortOrderObserver`, `PriceUpdateObserver` and `PaymentStateObserver`. The shared classes it should use, such as `ViewSwapConsumer`, `PaymentStateObserver2` and `PaymentMethodAvailabilityCallback`, are being retyped to take `EmbeddedCheckoutFragment` instead of `CheckoutFragment`. So I point the fragment at them. `PaymentMethodAvailabilityCallback` now takes an androidx `Consumer<Boolean>`, so whatever I pass as the availability consumer has to be one. `ViewSwapConsumer` is a `Consumer` too, so I wrap it in a lambda for `AnimatorEndListenerAdapter.onEnd`.

Several calls are hard to read. Tinting goes through `u0.e_2.a` with a colour int, and I replace it with `ImageViewCompat.setImageTintList` and `ContextCompat.getColorStateList`. That covers `setPrimaryButtonEnabled`, `setNextButtonEnabled` and the purchase-limit greying of `backIcon`. The activity checks in `showLoading` go through `dagger.hilt...f_2.b(context)`. Since `context == null` already returns early, the fragment is attached at that point, and `requireActivity()` is the plain equivalent. `bottomSheetBehavior?.H(6)` becomes `state = STATE_HALF_EXPANDED`. `ViewSwapConsumer` makes the matching change from `H(3)` to `STATE_EXPANDED`.

For the delayed posts driven by the arguments, I write lambdas rather than more dispatcher classes, because each does one thing. After 100 ms the should_cancel path calls `resetCheckout(false)`. The no_provider_installed path shows `showErrorPopup(R.string.generic_err_undefined_error)`, and the user_aborted path calls `showOrderCanceledPopup()` after 500 ms. The 500 ms post that carries show_dialog goes to `FlagUpdateRunnable`. The fragment needs somewhere for the returning-from-cancel state, so I add a `@JvmField` boolean for it. I also expose the view model through a getter for the dispatchers, which are Java. I still need to confirm those runnables and the click dispatchers actually read these members.

The price and loading observers also become lambdas. A non-null price event re-runs `selectQuantity(viewModel.selectedQuantity)`, so the clamped total is recomputed. Loading shows the popup on true, and on anything else, null included, it calls `dismissLoading`. I should check that matches what the old observers did with null. The voucher and error events go to `PaymentStateObserver2` kinds 1 and 0, which covers readiness and failure. Abort goes to `CancelOrderObserver(this, 1)` and the method list to `ScreenStateObserver(this, 0)`. I need to verify those kind indexes map to the intended branches.

There is a risk in the quantity buttons. `closeIcon` and `backIcon` move to `ActionClickListener(this, 0)` and `SettingsClickListener(this, 0)`. From the names alone nothing says decrease and increase, so I have to read both dispatchers and confirm that kind 0 routes to the right quantity change. The same applies to `ClickDispatcher(this, 0)` on the primary button, which used to be the allergens handler. The `Utils` import becomes `AppUtils` under an alias. The item name now comes from `getItemTitle(requireContext(), item)` instead of `getItemName(context, …)`. I expect it to return the same text, but that needs a check.

Tests should cover the tint on both icons when they are enabled and disabled. They should check that `backIcon` goes grey at `purchaseLimit()` and that decrease stays unclickable at 1. The bottom sheet should reach the half-expanded state on a step change and the expanded state after the fade, with `curStep` changing only once the fade ends. Each argument flag should trigger its own delayed action. Loading should toggle correctly for true, false and null, and Google Pay availability should still reach the buy text.